The song list's "Listede Ara" box and the library's search box have no test coverage. Nothing checks that typing a word narrows a song list to the songs whose name, performer or album contains it. Nothing checks that the library's search icon opens its box and that typing a list's name leaves only that list with the right count. A test for both is wanted. Also, tests in this class currently leak the selected tab into the next test, so each test must start from a clean tab state.

The browse tests sign in fresh in the @Before method, but app.base.ActivityStack keeps a static instance. Whatever tab one test leaves selected probably survives into the next test, so a new TabbedMainActivity opens on the wrong tab. My new test switches to the library tab, so it would make this worse. I clear ActivityStack.instance to null in signIn before startAndSignIn, with a short comment explaining why. Resetting the one static seems simpler than making each test switch back to the home tab afterward. I still need to check that nothing else relies on that instance being present before startup.

The new test goes through the real UI. It starts from HomeFragment, opens song list 300 and waits for SongListActivity. It types "dalga" into searchComponent's view and waits until the adapter holds exactly one item, "Son Dalga". Filtering probably happens asynchronously, so I use await and avoid checking right away.

For the library, I first create two playlists, "yolculuk" and "spor", through PlaybackTest.call with playlistsCreate. Then I select tab 3 and wait for "2 Liste". That count confirms the data is there before filtering, so a later count of one means the filter worked, not that data was missing. I click iv_library_search_icon, type "yolculuk" into librarySearchComponent, and require both "1 Liste" in the text and one item in rv_library_my_list. Checking both catches a header count that updates while the list does not.